Nothing covers pausing and leaving a level on Android end to end. The pause button, resume, the back key, pause-screen options and menu, and the app going to the background all need checks against the real screens and the real engine. Today the test host cannot easily reach the buttons inside a screen, and it hands back a screen before that screen has finished appearing. As a result, taps can miss or land too early.

The test host's `until` now waits for the wanted content to reach the top of the stack, for a minute at most, and then draws 30 more frames before returning it. In a test that taps straight after, that is too short for the appear animation, so the tap can hit a button that is still sliding in. I'm raising it to 120 frames so the returned screen is settled. The doc comment will say we also wait out the appear animation. The buttons (`playButton`, `resumeButton`, `pauseButton` inside `GameUi`, `levelActors` on the map) are private fields. So I'm adding a static reflective `field` helper that climbs superclasses until it finds a declared field of that name. I'm also adding `press`, which taps named buttons on the top content in order. I'm choosing reflection over widening the screens' visibility for test-only reasons.

One edge case: if no class in the chain declares the name, `getSuperclass()` eventually gives null and the loop throws a NullPointerException, not an AssertionError, so the name has to be right. The new pause test also relies on the fixed back routing in `ContentStack` and `App`. It should pin down pause and resume through the button, the back key and backgrounding, including that a second background does not stack another pause.